A web overlay that is set not to load at once starts out hidden and is meant to appear when the reader taps it. On Android, though, nothing happens when the reader taps the place where it sits. The tap never reaches the overlay, so it never loads or shows. Readers should be able to tap an overlay like this to bring it up, as the folio intends. Once it is visible, it should behave as it does now.

When overlay.autoLoad is false, WebOverlayView sets itself INVISIBLE in the constructor. getView() then returns the web view itself, and that is what the page places. Android does not dispatch touches to an invisible child, so the tap that should load and reveal it is lost. The view's own touch handling, which presumably triggers the load, never runs. Toggling visibility some other way, for example with a transparent alpha, would change how the overlay looks and interacts once loaded, so I would rather leave the hidden state alone.

My plan is to wrap the web view in a FrameLayout host and return that host from getView(). The host's onTouchEvent forwards each event to the web view's onTouchEvent and consumes it, but only while the web view is not VISIBLE. Once the web view is visible, the host returns false. Normal dispatch then reaches the visible child first, so the host only gets whatever falls through. The host is built after setVisibility, and the web view added to it in the constructor. Anything that casts getView() back to the web view will break, which probably matters for StateView and other containers. StateView lays out each child through getView() with explicit bounds, and since the host fills those bounds and its child fills the host, that should hold.

A test should tap the hidden overlay through the activity's window at its on-screen location, not call performClick. It should then check that the overlay becomes visible and loads, and that later taps still reach the web view normally.